The supplier classes in app.core each implement their own no-argument interface with a different method name: create, provide, get or dispatch. They also return a local empty-result singleton. Because of this they cannot be passed where Kotlin expects a zero-argument function, for example to a lazy initializer. They should be usable directly as Kotlin functions that return Kotlin's Unit.

ServiceFactory currently implements ValueSupplier, and its create() switches on kind. It uses EmptyResult.INSTANCE as its "nothing" value. Its sibling suppliers do the same job under other interfaces (Provider, with provide/create/get/dispatch) and use UnitValue or Unit. HashPools wraps ServiceFactory(15) and DefaultProvider.INSTANCE in a LazyValue2. I want it to use the standard kotlin.LazyKt.lazy, which needs a kotlin.jvm.functions.Function0. So I make ServiceFactory implement Function0, rename create to invoke, and use kotlin.Unit.INSTANCE in place of EmptyResult. The switch branches otherwise stay as they are. I do this for ServiceFactory rather than writing an adapter class, because the adapter would just be another one-off interface layer.

Every caller that still calls create() on ServiceFactory, or tests its result against EmptyResult.INSTANCE, probably needs updating. A test should check that invoke() for each kind returns the same kind of value as before, and that cases that used to return the empty result now return Unit.INSTANCE.